Our data-binding classes do not agree on how commands and adapters are named. Some screens type their command fields as Command, others as ReplyCommand. The adapter helpers are likewise spread across EditTextBindingAdapters, ViewAdapter, CheckBoxViewAdapter, ImageBindingAdapters and others. The publish-autoparts binding is one of the screens still on the old names. It should use the same command type and text-change adapter as the rest of the project, so that one set of types backs every screen and new screens have a single convention to follow.

In executeBindings, the autoparts binding declares its view-model command locals as plain Command: vin result, brand, submit, noop, init parts, take photo and clear VIN. The click commands go through CommandBindingAdapter.onClickCommand, which this class already uses. The VIN field's text watcher is wired through EditTextBindingAdapters.addTextChangedListener. The sibling bindings are being moved to a single BindingCommand type and to CommandBindingAdapter, CheckBoxBindingAdapter, TextBindingAdapter and ImageBindingAdapter. If this class stays on Command and EditTextBindingAdapters, it probably stops compiling or matching the view model's getters once the other layer changes.

The fix is deliberately mechanical. I retype each command local to BindingCommand and send the VIN text listener through TextBindingAdapter.addTextChangedListener. I leave the dirty-flag masks, the null defaults and the order of the adapter calls alone. That way the set of views that get bound under each mask stays as it is. The noop command stays on rlVehicle, initParts stays on ivClear, and takePhoto stays on ivArrow, even though those pairings look odd. This change is about naming, not behaviour. Leaving the old types around as aliases would only drag out the split, so I don't keep them.

Other work follows from this. The view model's getters for these commands need to return BindingCommand, and the matching import in this file has to change. I also need to check that TextBindingAdapter.addTextChangedListener accepts a null command, because the local stays null when viewModel is null. A test should bind the activity with a view model and check two things: editing etVin still delivers the text to the vin result command, and clicks on the wired views still fire their commands. It should also bind with a null view model and confirm nothing throws.